The place detail dialog should show exactly the name, distance, phone and address of the selected place. Today each value is added after whatever the field already holds. That can leave leftover or doubled text, which makes the details misleading.

The dialog fills nameView, distanceView, phoneView and addressView with append. Whatever a TextView already holds stays in front of the new value. That could be placeholder text from the layout or text left from an earlier fill of the same views, and the result is a concatenation. Calling setText on each view makes the displayed text exactly the value we computed. That is title, distance followed by " in", the phone number (or "No phone number" when it has fewer than 3 characters), and the address. If the layout carries label text that append was meant to keep, that label is lost, so I should probably check the layout.

The address is only set when Constaint.current_lat and current_lng are both non-zero. When either is zero the view is not touched, so it keeps whatever it already had, as before. Phone must still not be null, since length() is called on it. Separately, the TypedArray in Utils should be recycled after getDrawable. A test should show the dialog, ideally twice in a row, and assert each view's text equals exactly the expected string, including the placeholder for a short phone number.